The project does not build against the Timber logging library it now uses. Every place that checks whether a Timber tree is planted before logging reads `Timber.treeCount` as if it were a property, and that no longer compiles. The ad manager for app-open ads is one of many such places. I want all of these guards to compile again and to behave as before: debug messages are logged only when a tree is planted, and their strings are not built otherwise. Ad loading, showing and the completion callback must not change in any way.

In the ad manager, every Timber.d call is wrapped in a check that `Timber.treeCount > 0`. This covers onAdLoaded, onAdFailedToLoad, the "already showing" and "not ready yet" branches of showAdIfAvailable, "Will show ad.", and the three full-screen content callbacks. The comment near onAdLoaded states the intent: with no tree planted, the message string is never built. That matters most for interpolated messages like the ones carrying `loadAdError.message` and `adError.message`.

The checks read treeCount with property syntax. The Timber API the project builds against probably offers treeCount only as a function, so these reads fail to compile. The same form appears in the FCM service, the upload logger, several fragments and BaseFragment. AUUPraticheFragment uses a variant, `Timber.takeIf { it.treeCount > 0 }?.d(...)`, which probably fails too because it treats Timber as a value.

I could drop the guards and let Timber.d do nothing when no tree is planted. But the message strings would then be built on every call, which goes against the stated intent and would change more than the build needs. So I keep every guard as it is and only call `Timber.treeCount()` as a function. In AUUPraticheFragment I replace the takeIf chain with a plain if, so it matches everywhere else. Nothing else in the ad manager's flow changes. loadTime, isLoadingAd, isShowingAd and the reset of appOpenAd stay as they are, and onShowAdComplete still runs on dismissal, on failure to show, and when no ad is available. The other files have their own fixes to make, such as BaseFragment reading `firebaseNewsManager.currentNews` and calling `isSFL()`. I also still need to check the rest of the project for remaining property-style reads.

A compile of the whole module is the first check. Beyond that, a test should pin down two things. With no tree planted, nothing is logged and onShowAdComplete is still called on each path. With a test tree planted, the expected messages appear, including the error text from the failure callbacks.